Several timer screens call the progress bar's setProgress with values that are already int but are still cast to int, for example setProgress((int) progress) and setProgress((int) 0). The casts add clutter and suggest a type conversion that is not there. The calls should read plainly, with the bar behaving exactly as it does now.

In this file both tick handlers work out the bar position the same way. They compute int progress = (int) (millisUntilFinished / (duration * 10)), which scales the remaining milliseconds to a value from 100 down to 0. They then pass it on as setProgress((int) progress). The first (int) is needed, because the division involves a long. The second cast does nothing, because progress is already an int. I am removing only that second cast and keeping the first one. Removing the first would stop the code from compiling. The computed value, the update of timeRemaining and the branches around it all stay the same.

The same redundant cast appears in many sibling activities, including MainActivity1, P2, P4, P5, P11, M2, MainActivity9, Pause_6 and Pause_20. Pause_20 has the literal form setProgress((int) 0). I am fixing them all together so the code stays consistent. Behaviour is identical, so nothing new needs testing. A successful build plus an unchanged bar during countdown and resume is enough to check.